The login data-source interface declares types that don't match its implementation and callers. Its failure callbacks are nullable, its register and reset-password parameters accept null, and LoginRemote overrides use nullable lambda parameters. Calls and overrides don't line up cleanly. The declared signatures should be non-null and consistent so the login, SMS, register and reset flows compile against one contract.

Today LoginRemoteSource declares the onFailure overloads of getSocialCodeLogin and getSms with a nullable function type, ((Throwable) -> Unit)?. getRegister and getResetPassword take social, password and code as String?. LoginRemote already implements getSms with a plain (Throwable) -> Unit onFailure and passes a {} no-op from the two-argument overload. So no caller relies on passing null, and the nullable declaration only forces null checks or mismatched overrides. I am making onFailure non-null on both overloads and the register/reset strings non-null. Keeping the overloads, instead of folding them into one function with a default argument, leaves the existing two- and three-argument call sites alone.

Implementations must follow suit. LoginRemote's getSms block goes from (Any?) to (Any) and getTokenLogin from (String?) to (String), matching the interface. InputPhoneCodeVM calls getSocialCodeLogin with names error and success, which don't match the declared names onFailure and block, so those call sites switch to the interface names. Callers of getRegister and getResetPassword that still pass nullable values probably need a look. A test should check that a failed SMS or code-login request reaches onFailure, and that the two-argument overload does not crash.